The entry points into the study-code flow each pass or set a different borrowed view ID as the "study device" marker. These include the infrared remote add button, the RF quick guide, home page reset and the smart device library. Downstream handlers can't reliably tell when they were reached for device study. All entry points should use one consistent marker.

Right now the infrared remote add button calls ICLICKAddDeviceHelper.goToStudyCode with R.id.menu_setting_families as the study device id. Other entry points use different unrelated IDs. The RF quick guide uses R.id.menu_new, the home page's onStart resets iCLICKSupportedSmartDeviceControllerChooseFragment.studyDeviceId to menu_setting_families, and the smart device library uses R.id.study_smart_device. These menu IDs were reused as sentinels. Any code that compares the incoming id to decide whether it is in study mode has to know every variant. That comparison probably breaks when a caller uses one it doesn't expect.

I'll switch every caller to a single dedicated ID, R.id.studyDevice_iCLICK. The bundle extra "iCLICKAddDeviceHelper:extra_studyDeviceId" and the static studyDeviceId then carry the same value everywhere. The receiving side that checks these IDs still needs a look, so it matches the new one and drops the old menu IDs. A test should confirm that each entry path reaches the study screen with studyDeviceId equal to studyDevice_iCLICK. It should also confirm that the RF study flows still route DeviceSelectEvent back through rf_new_add.